The statistics screen mixes up its two "nothing to show" states. When a request for earnings, activity or cancelled rides fails, the driver sees the empty placeholder, as if there were simply no data. When the request succeeds but there is nothing to show, such as zero cancelled rides, a zero balance or zero rides, the driver sees the error state. These should be the other way round, so drivers can tell a network problem from a quiet week. The month labels on the three-month chart also run newest first. They should run oldest first, matching the chronological order of the tabs.

Today each loader in StatisticsViewModel sets refreshTrigger, or emits from the liveData block for cancelled rides. A DriverFailure becomes EmptyState(). A successful result with nothing in it becomes ErrorState. For getCancelledRides that means a total of 0. For getEarnings it means a zero balance in net mode or zero ridesTotal in revenue mode. The comments describe exactly this, so the mapping is deliberate, but it is the wrong way round for the driver. I am going to swap it in all three places and correct the comments with it: failure gives ErrorState, and an empty success gives EmptyState(). ErrorState is used as an object and EmptyState is built with a constructor call, so the two are written differently.

The second problem is ordering. pastMonthNames maps 0..2 through minusMonths, which gives the current month first, so in March it is Mar, Feb, Jan. The fragment is moving to chronological tabs: the twelve past weeks oldest first, then "Current week", then "Past 3 months". To match, I want the month labels oldest first as well, so I will iterate 2 downTo 0 and update the KDoc. minusMonths already handles the year wrap, so in January this gives Nov, Dec, Jan. The value stays lazy and is never rebuilt, so a view model that lives past a month boundary keeps the old labels. That behaviour is unchanged and worth noting in the doc.

The fragment now builds a map with non-null keys and non-null date pairs and writes it through viewModel.periods. So I am tightening dateRangeCache to Map<String, Pair<LocalDateTime, LocalDateTime>> and exposing it under that name. The lookups in getEarnings and getActivity still use the nullable selectedRange and the safe calls on the pair, and those still compile. The tab listener now calls setValue and value on chartData, refreshTrigger and mode directly, so those fields stay as they are. I am also adding read-only LiveData views and alternative names for the range, state, mode and selected period. I expect other callers being updated alongside, probably layouts or tests, to rely on them, but that still needs a check.

In getEarnings, the fourth argument to repository.getEarnings becomes whether the current range equals "Current week", in place of showNet. The local showNet still decides which zero check applies: balance in net mode, ridesTotal in revenue mode. I need to confirm the repository parameter's meaning and that currentRange is the right local before relying on this.

Edge cases come from the comparisons. Cancelled rides use total > 0, so only exactly zero, or a negative value, gives EmptyState. The earnings checks are == 0, so a negative balance still shows ShowEarningsEvent, and that stays as it is. The tab listener force-unwraps mode, so a null mode still throws. That is outside this change.

Tests should pin down the following. A DriverFailure from each of getActivity, getCancelledRides and getEarnings yields ErrorState. A cancelled-rides total of 0 yields EmptyState. A zero balance with showNet yields EmptyState, and zero ridesTotal without it does too. Non-zero results still yield their show events. pastMonthNames lists three months oldest first, ending with the current month, including across a year boundary. A test should also check the flag handed to the repository for the current-week range against the other ranges.